The MFA status label composable refers to Compose runtime and graphics types through short, unclear names such as x_2 and d1_2. The remembered content lambda is built through z0.l_2. This makes the code hard to read, review and keep consistent with the other UI files that are moving to the real Compose names. I want the label to use the proper Compose names and to keep a stable, predictable JVM class name for any Java callers. Nothing about how the label looks or recomposes should change.

Today MFAStatusLabel casts its composer to x_2 and calls S, X, E and changed on it. It falls back to d1_2.h for the border colour when the resolved style has no border, and it wraps the content in a lambda from z0.l_2.rememberComposableLambda. The skip check compares the changed mask against 9362 after masking with 0x2493. That logic is fine. The problem is only that the names hide what they are. The other UI files moving at the same time map these to ComposerImpl, Shape and androidx.compose.runtime.internal.ComposableLambdaKt, and I want this file to match them.

So I rename the types and the import lines without touching the call shapes. The composer cast becomes ComposerImpl, and the member calls S, X, E and changed stay as they are. The border fallback still reads the same h member, now as Shape.h. I update the comment about the 1-wide border so it names the new owner. The rememberComposableLambda call keeps its key 1010694920, its tracked flag, the ContentLambda(29, resolvedStyle, message) body and the 54 flags. Changing the key would change the lambda's identity across recompositions.

I also add @file:JvmName("MFAStatusLabelKt") so the generated facade class has a fixed name, in line with the ScheduleStatusCardKt annotation in the sibling file. I still need to check any Java code that calls into this file and make sure it resolves against that class name. Other names here, such as wg_2.Surface_T9BRK9s, d0_2.border_xT4_qwU and the f0.i_2 shape helper, stay as they are for now.

A test should show that the label renders the same way. It should check the 88-wide sizing, a bordered pill when the style has a border, and the fallback colour when it has none. It should also check that recomposition is still skipped when all five parameters are unchanged.